The back-key handling in our activity wrappers compares the SDK level against a bare 5. Readers have to know from memory that 5 means the Eclair release. The check should name that release, so the intent reads directly, and every wrapper that has this check should get the same treatment.

In EquityMissonListActivity_.onKeyDown, onBackPressed is called when SdkVersionHelper.getSdkInt() is below the literal 5, the key is KEYCODE_BACK and the repeat count is 0. The call to super.onKeyDown happens either way. The comment above the check already explains that the platform does not dispatch onBackPressed below level 5. The number itself says nothing, though. The key code already uses a named constant, so the SDK bound should too. Build.VERSION_CODES.ECLAIR is the platform's own name for level 5. I am using it instead of a local constant or a helper method, because it needs no new code and matches how KeyEvent.KEYCODE_BACK is written.

The value stays 5, so behaviour does not change: same strict less-than, same repeat filter, same fall-through to super. This file needs an import of android.os.Build. The same literal comparison appears in many sibling activities (InnerBrowserActivity_, CaptureActivity_, CallsignListActivity_ and others), and each one needs the same edit and import. A compile is the main check. A test could confirm that on level 4 a first back press calls onBackPressed once, and that on level 5 it does not.